In LogBatch2, the field holding the LsnCounter and the matching constructor parameter are both named `logStore`. That suggests a log storage object, not a counter of log sequence numbers. The misleading name makes code such as truncateLog harder to read. The name should say what the object actually is, with no change in behaviour.

LogBatch2 keeps a private final field of type LsnCounter called `logStore`. The constructor takes it through a parameter with the same name and stores it. The only use in this class is in truncateLog, which calls `ack(lastLsn)` on it. Someone reading `logStore.ack(lastLsn)` could think the batch is acking against a storage layer, when it is really advancing an LSN counter. The name and the type disagree, and that is the whole problem.

I'll rename the field and the constructor parameter to `lsnCounter` and update the assignment and the truncateLog call to match. I'm not changing the type or adding a wrapper, since the behaviour is already correct. The field is private and the parameter name is not part of the call signature, so callers that construct LogBatch2 need no changes. Probably nothing else in the project refers to the field by name, but a quick search is worth doing. No new test is needed. The existing tests covering truncateLog should still pass and confirm that `ack` still receives `lastLsn`.